The delayed screen-on recheck handler still stops backup work through the old task-center accessor, while the other task-halting paths are being moved to a single backup task manager. Screen-on interruptions with code 11015 should pause backups through that same manager, so that every environment interruption is handled the same way.

Right now `ScreenOnDelayHandler` runs on the main looper and rechecks a task after the screen turns on. When the condition still holds, it first passes 11015 to the task's env-exception callback, if there is one. It then calls `BackupTaskCenter.INSTANCE.getTaskManager().stopTasks(11015)`. `AbstractTask` and `BRNetworkHelper` are moving to `BackupTaskManager.getInstance()` at the same time: `pauseWithCode` for plain codes, `pauseWithMessage` for coded reasons, and the `runInCellularData` field. If this handler keeps the old route, screen-on halts will go through a different path from network, login-loss, charging and flow-limit halts.

So I swap the import to `BackupTaskManager` and call `pauseWithCode(11015)`, matching the 11014 handling in `AbstractTask`. The callback call and its order stay as they are. I still need to check that `pauseWithCode` leaves tasks in a state that can resume, the way `stopTasks` did. A test should check that a screen-on trigger invokes the callback with 11015 and then pauses the manager with 11015.